The slice bean used across the editor and template dialogs is called `DalnoRel`, and methods are named like `bindDalnoRel`. The name is unclear to anyone reading the code. The type and its binding methods should carry a descriptive name, so delegates and layouts read clearly and consistently.

In `NorraFenDialogDelegate`, `showSlice` takes a `DalnoRel`. It creates the dialog on first use, binds the slice through `layout?.bindDalnoRel` before `show()`, and then shows the dialog. The bean represents a video slice: it carries `flowSwitch`, `blurInfo` and `isMainTrack`. Its name says none of that. The fix is a straight rename to `VideoSlice`, with parameters and binding methods renamed to match. Adding a typealias would keep both names alive and leave the confusion in place. Behaviour must not change: the create-once-then-rebind-before-show order stays the same, and so does the null-safe call on `layout`.

The rename reaches well beyond this file. `NorraFenLayout.bindDalnoRel` becomes `bindVideoSlice`, and the same applies to the template and flow `ComponentMenuViewDelegate`s, `TemplateFillNorraFenDelegate`, `BlurMenuViewDelegate`, `TemplateCropView`, `FunctionalViewDelegate`, and the `getCurrentIndex` utility package. All callers need updating. Names like `CropDalnoRelTextureView` still need a look. Since nothing changes at runtime, a compile check is the main test. A dialog test should confirm that a second `showSlice` still binds the new slice before showing.